When I tap a rater's comment in my own ratings list, I land on another copy of my own ratings screen for that person, not on their profile. Tapping a rater should open that user's profile page, where I can see who they are.

Today the click listener on each comment row in RatingsOwn reads the CustomerNr stored as the tag on the ViewUserCommentNick view. It builds an Intent for RatingsOwn itself with that number as the "CustomerNr" extra, starts it, and finishes the current activity. So the user only ever moves between ratings lists and never reaches the rater's profile. The fix is to point the Intent at View_User and keep the same extra and the finish() call. The finish() still stops instances from stacking on the back stack, and the comment above the listener needs rewording so it describes the new target.

I still need to check that View_User reads the "CustomerNr" extra as an int under that exact key. If it expects a different key or type, the profile opens blank. A test should tap a comment row and assert that the launched Intent targets View_User and carries the tapped rater's CustomerNr.